In SecureStorage, the encrypt and decrypt helpers are named as if they did XOR, but their doc comments say they do AES-GCM. Anyone reading the file or calling these public helpers is misled about what protects stored data. The names should describe the actual algorithm. Encrypted files already on disk must keep round-tripping exactly as before.

Right now, decryptFromFile-style reading strips a 1-byte marker and passes the rest to xorDecrypt. encryptToFile calls xorEncrypt and writes MAGIC_BYTES[0] in front of the result. Both functions carry "AES-GCM" doc comments. The encrypt side draws a 12-byte IV from SecureRandom, and the decrypt side returns null when the input is shorter than 12 bytes. So the code is AES-GCM and only the names are wrong. I'll rename the pair to aesGcmDecrypt and aesGcmEncrypt and update the two internal call sites. I'm leaving the bodies, the marker byte and the on-disk layout untouched, so existing files still decode. This goes with the other naming cleanups nearby, such as pk becoming parity in TeaDfs.

Both functions are public on the object, so any callers elsewhere in the project still need a look and must be updated. A typealias or deprecated wrapper would keep the misleading name alive, so I'd rather not add one. A test should encrypt with aesGcmEncrypt and decrypt with aesGcmDecrypt to confirm the round trip. It should check that inputs under 12 bytes return null. It should also check that a file written by encryptToFile still reads back after the rename.